Several Robolectric test classes each define their own way to wait for an activity to finish, and also copy the same sign-in-and-wait-for-login block. We want one shared version of each helper so the tests stay consistent and are easier to maintain.

In CreateMeetingTest, waiting for the new-group screen and the meeting edit screen to close goes through MeetingSteps.finishing. ParticipantsTest does the same. SpaceTimelineTest and TweetTest each keep a private finished(Activity) callable that polls isFinishing(), and ProfileTest has it written inline. UserListTest, ProfileTest, VideoConsultationTest and LoginTest each copy the same block: call AccountManager.ensureLoggedIn with a ResponseCallback that sets a done flag, then waitFor that flag. AppHost already holds waitFor, click, signIn and texts, so it is the natural home for a finishing(Activity) callable and a logIn() helper. I prefer that to keeping the helper in MeetingSteps, which is specific to meetings.

In this file the change is only the two call sites. MeetingSteps.finishing probably has to go, or it should at least be checked for other callers. The now-unused imports (ResponseCallback, AccountManager, Callable) need removing where nothing else uses them; LoginTest still uses AccountManager. The behaviour must stay the same: the wait still polls isFinishing(), so the existing assertions that run after each wait pin it down.